The friend list adapter's getView still casts each findViewById result to TextView or Button. The sibling font helper in the common utilities also stores its Typeface in a local only to return it. These redundant casts and temporaries add noise and probably trigger lint warnings. The code should read cleanly with no change in behaviour.

Right now getView in MyfriendListAdapter inflates friend_row and then assigns the results of rowView.findViewById to friendNameText and btnFavori with explicit (TextView) and (Button) casts. Because findViewById is generic in current Android SDKs, the return type is inferred from the field it is assigned to. So the casts are redundant, and lint or the IDE probably flags them. I will drop the casts and keep the same IDs and the same fields. The shared btnFavori field, which holds the most recently built row's button, is unchanged. Fixing that would be a separate behavioural change.

In Commun.getFace, the mFace local exists only to be returned. I will return the createFromAsset call directly, with the same font path. This needs the project compiled against an SDK where findViewById is generic. That is worth confirming in the build config. No behaviour changes, so no new test is needed beyond the existing build and lint passing.